API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. Readers must recall which Android release each number means. The checks should read as named Android versions, with exactly the same behaviour on every device.

In PermissionAdapter, two checks use bare integers. The notification-settings intent adds the O-style APP_PACKAGE and CHANNEL_ID extras when SDK_INT >= 26. getBackgroundStartState treats background start as granted when SDK_INT < 29 or when Settings.canDrawOverlays is true. The numbers are correct, but only the nearby comments say what they mean. I want each comparison to name its release: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. I'm using the framework's own constants rather than introducing local ones. They are compile-time values equal to the same integers, so behaviour cannot shift.

The work is purely mechanical. Each operator has to stay exactly as it is, >= in one place and < in the other, so no boundary moves. The same replacement applies to the other files that hard-code levels, mapping 24 to N, 25 to N_MR1, 28 to P and 30 to R. That includes the SdkExtensions.getExtensionVersion argument. Existing tests at the boundary levels should pass unchanged.